Opening a script template whose action fits several devices (for example two lamps) fails in the script editor. The device attached to such an action probably has no node id yet. The editor should open, offer the device choice, and save with the chosen device.

In ScriptActionsAdapter, two places check whether an action's device was removed. Both call `device.nodeId.isEmpty()`, together with `!action.isTemplate`, before showing `R.string.device_removed` and attaching a ScriptItemClickListener. For a template action where the user still has to pick a device, the placeholder device probably carries a null nodeId. Kotlin evaluates `isEmpty()` first, so a null there throws before the template flag can skip the check, and the row never binds.

The simplest fix is to use `isNullOrEmpty()` at both sites. Null then counts as removed for ordinary actions, and templates still skip the branch because of the flag. I could guard on `isTemplate` first instead, but the null-safe call also covers non-template actions that arrive without a node id. Other places that read `nodeId` probably need a look for the same assumption. A test should open a template that two lamps fit, check that the choice string appears, pick the second lamp, and confirm the saved script uses it.